The mouse button handler's press and release methods are full of dead code. They copy the coordinates into throwaway locals, call WindowManager.getWindowState() and ignore the result, and assign a WindowState that is never read. The handlers should record exactly the same state as now, but read plainly, so the input code is easier to follow and maintain.

In mousePressed, x and y are copied into j and i, and those copies go into Console.pendingClickX and pendingClickY. The WindowManager.getWindowState() call discards its return value, and the local mode is set to WindowState.FIXED but never used. mouseReleased reads x and y from the event, copies x into j, and repeats the same unused window-state lines. Nothing there affects what it writes to Console. The fix is to pass x and y straight through in mousePressed and drop the unused locals and calls in both methods. The two com.sytetec imports then become unused, so they go too.

I could instead make the handlers actually use the window state. But nothing reads mode, so doing that would be a behaviour change, not a cleanup. This assumes getWindowState() has no side effect worth keeping; I should confirm that before dropping the call. A test should check that a press still stores the event coordinates, the current time and type 2 for right or meta clicks (1 otherwise). A release should still zero mouseButton and cursorX.